The `internal` `@Provides` functions in our Dagger modules (`ItinTrackingModule`, `NotificationModule`, `FirebaseModule`, `DeepLinkRouterModule`, `PackageModuleV2`'s companion, and others) have JVM method names that depend on the Kotlin module name. The compiler appends that module name to each `internal` member. If the module or variant name changes, every one of these binary names changes silently. Anything that refers to them by JVM name then stops matching. I want each provider's JVM name fixed explicitly at the name it has today, `$project_lastMinuteRelease` suffix included. The bytecode names should stay stable and be visible in the source.

Today each provider, such as `provideItinAppsFlyerTracking`, `providePageUsableData` or `provideBranchTracking`, is declared `internal` with only `@Provides` (and a scope annotation where it has one). For `internal` members, Kotlin mangles the JVM name by appending `$` and the module name. The method a Java caller or the bytecode sees is therefore something like `provideItinAppsFlyerTracking$project_lastMinuteRelease`. That name comes implicitly from build configuration, not from anything written next to the function. Renaming the module or building under a different variant would probably shift every one of these names at once.

I'll put `@JvmName` on each `internal` provider and spell out the current mangled form, with the `$` escaped in the string literal. That keeps the bytecode identical to what is emitted now while making it independent of the module name. I could have made the functions public, which drops the suffix. But that changes their visibility and also changes the JVM name, which is exactly what I'm trying to avoid. Pinning the name while staying `internal` preserves both the Kotlin-side encapsulation and the existing binary surface.

This has to be applied uniformly. The same treatment goes on the other Dagger modules: `DeepLinkRouterModule`, `FirebaseModule`, `NotificationModule`, the companion in `PackageModuleV2`, and other module files. Providers that are already public, like the `FirebaseModule` function between the two hunks, probably need nothing.

There are a few constraints to check:
- `@JvmName` is only allowed on final, non-interface members. These classes are final by default and the companion and object members qualify, but any `open` member would reject it.
- Each explicit name must stay unique within its class. Deriving it from the function name keeps that true unless overloads exist.
- Anything that references these names, such as keep rules or generated factories, probably still needs a look to confirm it expects the suffixed form.

A test should confirm that the Dagger graph still compiles and injects as before. It should also check, via reflection on a module class such as `ItinTrackingModule`, that a method named `provideItinAppsFlyerTracking$project_lastMinuteRelease` exists. That pins the binary name against future build-configuration changes.